The Robolectric launch test writes out two Android types by their full package names inside its method bodies, even though the rest of the file refers to Android classes through imports. This makes the test harder to read and inconsistent. Its behaviour should stay exactly the same, with the code simply tidier.

Right now `launch()` declares its local as `android.content.Context`, and `start()` casts the content view with `(android.view.ViewGroup)`. `Activity`, `Intent`, `View`, `WebView` and `TextView` come in through imports at the top. Apart from `android.R.id.content`, these two fully qualified names are the only outliers. They are noise in a small test that is meant to read as a quick launch check. Nothing is actually wrong at runtime; the test just reads unevenly.

I'll import `android.content.Context` and `android.view.ViewGroup` with the other Android imports and use the short names at both sites. I considered narrowing the cast or removing the local variable, but either would change more than this needs. Both names are probably unambiguous in this package, though that still needs a quick look for any clash. There is no logic change, so no new test is needed. It is enough that `start()` still compiles and prints either the WebView's last loaded URL or the TextView's text, as before.